The singleton that drives game time is called DayTimer, but most of the UI uses it for one thing: stopping and resuming the game around dialogs, ads and the pause button. The name hides that role, so it is hard to see that a screen is pausing the game. The class should get a name that says it pauses the game, and every caller in the activity and the fragments should use it. Behaviour must not change. A few fragments also import GameState and Gender from the wrong package, and those imports should point at the right one.

Today the game activity gets the timer from DayTimer.getInstance(). It sets the static DayTimer.tickIntervalMs from PlaytimeHelper.getTickSeconds times 1000, hands the view model over with setGame, and starts it in resetTimer. It pauses it in showEvents before the first pending event dialog, flips between pauseByUser and resumeByUser in togglePause based on isPaused, and calls destroy in onDestroy because the singleton outlives the activity. The fragments use it the same way: family, gig, house market and work friends each call pause or pauseByUser before opening a dialog or ad. So the main job of the class is pausing the game, and DayTimer describes only what it does inside.

I am renaming the class to GamePauser and updating every reference, not adding a new class next to it. Java has no type alias. A wrapper or subclass that hands calls to DayTimer would leave two names for one object, and anything that holds static state, like tickIntervalMs or the instance behind getInstance, would be hard to reason about once split. A plain rename keeps one singleton, one static tick interval and the same method names: pause, resume, pauseByUser, resumeByUser, isPaused, start, setGame and destroy. No call changes its order. In onCreate the tick interval is still set before setGame, and the start in resetTimer still comes later.

I am leaving the local and parameter names as they are. In the activity they are still dayTimer and timer, and comments like "The day timer is paused" still read correctly as prose. Only the onDestroy comment that names the class by its identifier gets updated. The debug fragment reads tickIntervalMs both for its button labels and in speedUpTime and slowDownTime, so all of those must move to the new name or the build breaks. Some fragments import sim.GameState and game.Gender with no app prefix. I am fixing those to app.sim.GameState and app.game.Gender while I am in those import blocks. Other files that still refer to DayTimer, such as the class itself, any notification or worker code, and tests, need a project-wide search so none are missed.

Since behaviour should not change, the main check is that everything compiles with no trace of DayTimer left. A test worth keeping would pin down the pause contract under the new name: pauseByUser makes isPaused true, and resumeByUser makes it false again. A second test would check that tickIntervalMs set before setGame and start is the interval the timer uses.